Tapping a row in the emoji store package list sometimes opens the wrong package's detail page, or fails, when a category group also contains rows that are not packages. Tapping such a non-package row should do nothing, and a package row should always open that package. Separately, when the page reloads its content, for example through the refresh button after a failure, the list can be treated as ready before the new category data has arrived. The first display should wait for fresh categories on every load. Users should land on the package they tapped and never see a half-loaded list.

In onChildClick the child position is used directly as an index into the group's getEmojiPackages() list. The adapter rows for a group live in groupEntries, and each row carries a packageIndex. When a group mixes package rows with other rows, probably promotion entries, the child position and the package index no longer match. Tapping then resolves to the wrong guid or runs past the end of the list. The fix is to read groupEntries.get(groupPosition).get(childPosition).packageIndex and use that to pick the EmojiPackage. When packageIndex is null the row is not a package, so I return false without starting DTStorePackageDetailActivity. I'll keep the "EmojiPackages" extra key and the rest of the intent unchanged, and update the comment to say the position is mapped through the group's rows.

The second problem is in loadContent. It clears packageCategories but leaves categoriesLoaded alone, and checkAllLoaded gates first display on that flag plus the ad and banner flags. On a retry from onRefreshClick, a true value left from an earlier round lets the gate pass once the other flags are set, even though the categories are empty and still loading. Resetting categoriesLoaded to false next to packageCategories.clear() closes that gap. I am deliberately not resetting the ad flags. Those callbacks set their flag on both success and failure, and the existing design avoids waiting again on slots that already finished. The category data is discarded on reload, so its flag needs resetting. The comments on checkAllLoaded and onRefreshClick need rewording so they no longer claim loadContent clears no flags.

A test should pin down three cases. Tapping a package row that sits after a non-package row opens the matching guid. Tapping a non-package row starts no activity. After a failed load followed by a refresh, checkAllLoaded does not show the list until the category callback fires again.